Two home-screen behaviours have no test coverage. Tapping a category should record in the user session that an ad has been loaded. After opening a category and going back, the banner pager should still show its single banner instead of coming back empty. Both should be pinned down in tests.

Today the home tests check that tapping the first category opens GetDressesFragment with CID "1". Nothing checks what the tap does to the session. In the test where the country is not India, the pager has a BannerAdapter with a count of 1, but that is only checked on first display. I suspect the bug is the usual back-stack one: when the fragment's view is rebuilt, the adapter still reports a count of 1 but the pager holds no child views. A count check would miss that, so I assert on the pager's getChildCount() after the return.

In the first test, right after performItemClick and before idle(1), I assert that new UserSession(app).isAdLoaded() is true. Building a fresh UserSession means the flag has to be persisted, not just held on one object. In the banner test, I click item 0 of listView1, idle, call popBackStack on the support fragment manager, idle again, then look up R.id.pager afresh, because the old view may have been replaced. Any fix to the ad flag or to the pager setup belongs in the home code, which still needs a look.